The plan adapters declare the layout inflater, parent view and context they receive as possibly null, though the shared base adapter and view holder always supply real ones. These overrides should match that non-null contract, so the project compiles cleanly and no pointless null handling remains.

Right now PreparationPlanAdapter overrides getViewHolder with LayoutInflater? and ViewGroup?, and its view holder overrides onBindView with Context?. The base adapter's abstract signatures are probably moving to non-null platform types. If so, these nullable overrides no longer override anything and the build breaks. The same mismatch exists in WeekPlanAdapter, ViewPlanAdapter, ViewWeekPlanDetailsAdapter and WeekPlanDetailsAdapter, so I update them together. Any other BaseAdapter subclass still needs a look.

I make the framework-supplied parameters non-null, and in WeekPlanAdapter and WeekPlanDetailsAdapter the data parameter as well. The nullability of data follows each adapter's element type parameter. PreparationPlanAdapter keeps PlanTemplatesBean?, so its data parameter stays nullable and its body does not change. Any leftover !! on inflater becomes redundant and only causes a warning. A test should confirm that the project compiles and that a list of plan templates still inflates and binds its short title and description.